In the exhibit placer's drag-and-drop code, the names are misleading. The field that holds the dragged slot's item is called dragSection, and the drop listener's return flag is called prevent even though true means the event was handled. Rename both so readers are not misled about what they mean.

Today ExhibitPlacerDialog declares dragSection next to dragSlot. DragStartListener sets it to the item value of the touched slot. DropListener then uses that value as a slot index to compare groups on drop and on drag-enter, and sets it as the target's item. "Section" says nothing about any of this, and the Javadoc already explains it as "that slot's item". So draggedItem is the clearer name. In DropListener the local prevent is returned from onDrag, where true means the listener handled the event or wants later events. That is close to the opposite of what "prevent" suggests, so handled fits better.

This is a pure rename. The declaration, the Javadoc, and every read or write in both listeners must change together, and I should update the comment that says "dragSection" too. Behaviour stays identical, including the -1 emptying when reuse is off. I should also search the rest of the project for remaining dragSection references, probably none. A test only needs to confirm that drops still land in same-group slots and are refused across groups.